The provider factories for app-wide managers, such as the one supplying EventManager, implement and call helpers with unclear names (t4.b_2, t4.e_2). They should use the standard Dagger factory interface and the standard not-null check for provided values, so readers can see what they do and the code matches the rest of the DI setup.

RepositoryFactory implements b_2<EventManager>. Its static provideRepository passes the result of AppModule.INSTANCE.provideEventManager through e_2.d. Judging by how it is used, b_2 is probably a factory contract and e_2.d probably a null check on the provided value, but their names say nothing. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say plainly what they do and carry Dagger's usual meaning. I am not writing my own null check or dropping the wrapper, because the provides method must still refuse to hand back null.

The parameters, the argument order and the module call stay the same. Only the type the class implements and the wrapper around the return value change. The same swap applies to the other AppModule factories, including ApiRepositoryFactory, SyncServiceFactory, NetworkStateFactory and the rest. I still need to check whether any other code imports t4.b_2 or t4.e_2 before those can go. A test should pin down that provideRepository returns the instance provideEventManager builds, and that a null from the module throws rather than being passed on.